The canvas lifecycle hook is called `onShow`, but it runs when the screen goes into the background. It is invoked from `pauseApp` and on visibility events, and it zeroes the animation frame and mutes music. The name says the opposite of what happens. Rename the hook, and the flag that pairs with it, so the names match the behaviour.

Today `GameCanvas.onVisibilityChanged` calls `onShow()` and sets `paused = true` for visibility types 3 and 5. Type 4 only clears `paused`. The midlet's `pauseApp` also calls `engine.onShow()`. `GameScreen`'s override resets `animFrame` to 0 and mutes the music player, and `resetScreen` later undoes that. So the hook is really a "going hidden" callback, and anyone reading `onShow` would expect the reverse. I could keep the name and just add a comment, but the comments in `resetScreen` and `stopMusic` already refer to it by name, so a misleading name keeps spreading.

I'll rename the method to `onHide` and the flag to `hidden`. The flag also drives `isShown()` and the paint guard. The rename has to cover the abstract base, the `GameScreen` override, the `pauseApp` call site and the two comments that mention the hook. Behaviour must not change: the same visibility types trigger the hook once until type 4 clears the flag. A test should check that type 3 or 5 calls the hook once and blocks paint, and that type 4 lets `isShown()` return true again. Other subclasses or callers still using `onShow` need a project-wide search.